Loading saved items reads the "time" and "string" columns into locals whose names disagree with the SaveItem constructor's argument order, so the code looks like it swaps content and time. We want this code to read clearly and match what each column holds, without changing what users see.

Right now the loader reads the "time" column into a local called time and the "string" column into one called content. It then calls SaveItem(title, time, content). The copy loop below builds SaveItem(t, c, tml) from the title, content and time properties, so the constructor order is probably (title, content, time). That means the "time" column's value already lands in content and the "string" column's value in time. The behaviour is consistent, but the names suggest a swap, and a reader might "fix" it and break things. My guess is that the write side stores content under "time" and the timestamp under "string". That still needs a look before I rely on it.

I'll leave the column names and the positional values alone. Renaming columns would touch the schema and existing databases. Instead I'll rename the locals so each one matches the argument slot it fills. In the copy loop I'll replace t, c and tml with full names. A test should insert a row and check that title, content and time come back exactly as they do today.